Subclasses of PrintBlock cannot throw IOException from their rendering code, so they are forced to wrap or swallow I/O failures. Separately, converting an empty string to a char array crashes. Rendering should let I/O errors surface, and empty strings should convert without error.

Today `renderBody(RenderContext)` is declared without checked exceptions. Any block that writes to a stream has to catch `IOException` locally, which hides real failures. I want the abstract method to declare `throws java.io.IOException` so implementations can simply let it propagate. The public `final render` keeps its existing signature, so callers do not need to change. I use Lombok's `@SneakyThrows` on it instead of adding a checked exception there, or wrapping the error in a RuntimeException, because the original `IOException` then reaches the caller unchanged. The overriding `renderBody` methods in subclasses probably need a look so they can drop their local catch blocks, but they still compile either way.

In `toChars`, the `arr.length < 2` check is also true for an empty string, and `arr[0]` then throws ArrayIndexOutOfBoundsException. Narrowing it to `arr.length == 1` keeps the single-character XOR with 56 and returns an empty array for empty input. Tests should cover the empty string, a one-character string and a longer string, and confirm that an `IOException` thrown in `renderBody` comes out of `render`.